The privacy policy screen still uses the older fragment setup: it casts a generic view binding, calls setupToolbar() and sets title. Its binding is also private, so its observer cannot bind the policy. Bring it in line with the Support, FAQ and Learning screens so it compiles and shows the policy.

Today onCreateView casts viewBinding to PrivacyPolicyBinding, and onViewCreated calls setupToolbar() and sets title to "". The binding is private lateinit, yet PrivacyPolicyObserver reaches into fragment.binding to set the policy. The sibling screens are moving to the base class's inflateBinding(), followed by hideContent() and showError("") in onViewCreated. This screen should follow the same pattern rather than keep its own variant.

I use inflateBinding() instead of keeping the cast, because a typed helper removes the runtime cast entirely. That makes the ClassCastException comment above the assignment obsolete, so it needs rewording or removal. I drop private from binding so the observer, now non-generic and calling setPrivacyPolicy(), can reach it. fetchPrivacyPolicy() stays in onViewCreated. A test should check that the view's root comes from the inflated binding and that an observed response binds its first ppData entry.